Booking a ride from the real-time route screen does not behave like booking from the order history screen, though both open the same ctl_order_taxi dialog. The route screen keeps its own copy of the dialog's fields, input checks and date/time pickers, and that copy has drifted. For example, it never sets the order language, and its seat-count check differs from the history screen's. Booking should work the same from both screens: the same date and time pickers, the same validation messages in the same order, and the same order values sent.

Right now MyOrderHistory and RealTimeRoute each declare the order dialog's views (txtDate, txtTime, the note, passenger count, phone and name fields) and the strOrder* values. Each also has its own setData and checkData. MyOrderHistory additionally has datePicker and numberPicker. RealTimeRoute's setData fills the path from RouteID and the direction from goBack, but never assigns strOrderLang. Its checkData is a hand copy of MyOrderHistory's, with an extra TextUtils.isDigitsOnly guard on the seat count. Two copies of one dialog have already diverged, and every fix would have to be made twice.

Both activities extend MainModule, so I am moving MyOrderHistory's dialog state and its four methods up into MainModule and deleting the RealTimeRoute copies. I am choosing MyOrderHistory's version as the one that stays, because RealTimeRoute's own comment says it fills and checks the dialog "as MyOrderHistory" does. The other option is a separate helper object that both screens hold. That would mean rewiring every view reference and listener in both activities, and the shared superclass already exists for exactly this kind of thing. The moved private fields become package-visible so the subclasses can still reach them.

RealTimeRoute then has to feed the shared code the inputs it reads. setData takes the path from strPathID and the direction from gobackStatus. numberPicker gets the WindowManager and builds its Dialog from the static context. So when the route screen builds the order dialog, it must set strPathID = RouteID, gobackStatus = goBack and context = this. Without the context assignment, numberPicker would use whatever activity last set it, or crash on null. Because context, clickID*, order_phone, order_name and gobackStatus are static, they are shared across activity instances. Each screen must reassign them every time the dialog opens, not just once.

There are a few edge cases I need to watch. RealTimeRoute used to initialise its strOrder* strings to "" and clickID* to -1. The shared fields have no initialisers, so checkData's strOrderDate.equals("") would throw if the date or time was never picked. I still need to check where MyOrderHistory resets these when it opens the dialog, and make the route screen do the same. The shared checkData has no digits guard before Integer.valueOf on the seat count. Whether the passenger-count field's input type already blocks non-digits needs a look.

The date callback adds one to the zero-based month and zero-pads both month and day, giving yyyy/MM/dd. numberPicker indexes aryHour directly by HOUR_OF_DAY. It rounds the minute down to a 10-minute step and uses that step as the aryMin index. The order time is the two array entries joined with no separator. checkData rejects a drop-off position that is not after the pickup (clickID_from >= clickID_to), and requires a contact phone of exactly 10 characters before the format check.

A Robolectric test in Chinese should drive a booking from RealTimeRoute. It should pick tomorrow's date and check the date field reads in yyyy/MM/dd. It should confirm a time through the number picker dialog, and check the submitted order carries the route, direction and language. It should also check that an empty field and a drop-off not after the pickup produce the same messages the order history screen shows. The same flow from MyOrderHistory should keep passing, to show nothing moved out from under it.